The Ope Ope no Mi tests are too loose to catch regressions in the rules that matter. Injection Shot is only checked for its 3.75 bonus, not the total damage once the sword's own hit is counted. Counter Shock only checks that the target lost "some" health. Nothing covers acting without a Room: Mes being refused, or Shambles leaving alone a target that is within reach but outside the Room. Nothing checks a user who is short on energy either. Gamma Knife should be refused, and a Scan trade should shrink to what the energy covers. Every one of these should be pinned to exact values.

At present the surgeon helper grants the fruit, sets its level to 30, and then grants it a second time. That second grant does nothing useful. It may even interfere with the level that was just set, so I am dropping it and keeping grant then level. Every test built on the helper then starts from a clean, predictable state.

In the main scenario, Injection Shot's check assumes the charged hit removes exactly 3.75 from the zombie. A hit with a sword in hand also carries the sword's own damage, which comes to 1 here, so the real drop is 3.75 plus 1.0. I want the assertion to state that sum, and the comment to say the shot is added on top of the base hit. Energy still drops by exactly 20.

Counter Shock is the weakest check. It only asserts that the zombie's health went down. I am aiming it at the patient instead. His health is already pinned: we record it and then squeeze his heart for exactly 4. That makes the expected result exact: patientHealth minus 4 minus 6.5. The sword-wear check stays as it is. For this to hold I move the patient to a position on Law's row, a few blocks along x, which is probably needed for the Counter Shock hit to land on him. I also tick 20 before recording patientHealth. The Mes extraction has just hurt him, and the squeeze probably needs his hurt cooldown to expire before it registers the full 4. The same wait keeps the later Counter Shock number clean.

Two behaviours have no coverage at all, and I am giving each its own test and its own region of x so they do not collide with the existing scenario. The first is Room gating. With no Room open, pressing Mes has to fail. Next I open a Room, which the test's comment gives as 10 blocks, and place a zombie 15 blocks ahead. That distance is inside Shambles' 25-block reach but outside the Room. I set the options through choose: sensibility targets, manual exchange, reach. After pressing Shambles, both Law and the zombie must be at exactly their starting positions. Checking both positions rules out a half-done swap.

The second is a user short on energy. The comment states that Gamma Knife costs 44 energy at mastery 30 and level 1. At 30 energy the press must be refused, and Law's main hand must stay empty, so no ability item is handed out for a refused press. For Scan, the chest holds 5 sticks and Law carries 3 TNT. The earlier trade charges 5 energy for 5 sticks, so each item likely costs 1. With 2.5 energy, clicking the chest slot should move only 2 sticks and leave 0.5 energy; the fractional remainder must not buy a third. I assert the exact slots afterwards. Chest slot 0 keeps 3 sticks, chest slot 1 gets 2 TNT, and Law's inventory slot 0 gets 2 sticks. This pins that the trade is cut to what the energy covers on both sides of the exchange.

What I still need to confirm in the fruit's own code is whether these assertions match what it actually does. That means the Room-boundary check in Shambles and Mes, the energy gate on Gamma Knife, and a partial Scan trade. If any of them fails, the test is doing its job and the ability code gets fixed alongside.